Several see-through popup tests each copy the same raw touch sequence: a down event, an up event 50 ms later, then a looper idle, all to tap a mask beside a popup's body. This duplication is noisy and easy to get subtly wrong. Each test should instead say plainly "tap here", using one shared test helper.

In SeeThroughSheetJobsTest the dismissal test builds its own tap. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP 50 ms later through mask.getRootView().dispatchTouchEvent, then idles the main looper with shadowOf. The notice and dialog tests do the same thing, and Screens already runs an identical down/up pair inside its tap-the-view's-centre helper. I'll pull that pair out of Screens into a public static tapAt(View inWindow, float x, float y). It dispatches to the view's root window at window coordinates, so the centre-tap helper can reuse it and each mask test becomes one call.

Taking a view plus a point, not just a view, matters because the target here is a spot on the mask beside the body: body.getLeft()/2 and mask.getHeight()/2 in this test. It is not the centre of any view. I still need to confirm that tapAt idles the looper afterwards the way the old code did. Otherwise assertFalse(popup().isShowing()) could run before the dismissal has taken effect. The unused Looper, SystemClock and MotionEvent imports in the touched tests should go.